When a request is cancelled and its HTTP response arrives anyway, the response is thrown away but its body is never released. The underlying connection can stay held, which may starve later requests. Late responses to cancelled requests should free their resources before the listener is told about the cancellation.

In HttpRequestHandler, when request.isCancelled() is true after the response comes back, the code only calls listener.onCancel(request), if there is a listener, and skips onFinish. The HttpResponse hpr and its entity are dropped unread. With Apache HttpClient, an entity that is neither read nor consumed probably keeps the connection from returning to the pool, so repeated cancellations could exhaust connections or leak sockets. The normal success path presumably reads the body, but that still needs a look.

The fix is to call consumeContent() on hpr's entity before notifying the listener. It needs a null guard because hpr or its entity may be absent. consumeContent throws IOException, so I log that with TwLog.e, including the url, and do not rethrow, so that onCancel still runs. The cancel behaviour seen by listeners stays the same. A test should cancel a request, deliver a response with an entity, and check that the entity is consumed and onCancel fires. It should also cover a null entity and an entity whose consume throws.